The chart-of-accounts window (MyPDC) has no tests for two situations. When a user edits an account and types only the final digits of another account in the same ledger, the save has to be refused exactly as if the full code had been typed. That other account must stay intact and must not be duplicated. Pressing Modifica with no account chosen must not enter edit mode, and no Salva button should appear. Both behaviours need tests so a regression cannot silently overwrite or duplicate accounts. Test cleanup must also leave no stray accounts behind.

The existing tests in Conto5Test create a level-4 ledger (mastro4) and a single account, tracked in the field `conto`. The `pulisci` teardown deletes that account by `cdconto` and then the ledger. My new scenario needs two accounts under the same ledger: `mastro4 + "901"` and `mastro4 + "902"`. Only one can be held in `conto`, so the teardown would leave the 901 row behind and the delete on `pc_mastro_4` could fail or leave orphaned data. I add a delete of every `pc_conti_5` row with the test's `cdmastro4`, placed before the ledger delete, rather than tracking a second field. That way any account a test creates under its ledger is cleaned up.

The first test loads account 901 into MyPDC through a `Conto5` selection and `riempi_campi`. It checks that Modifica actually starts editing, then puts "902" into `jTextConto`. The user typically types just the trailing digits, and the window probably prefixes the ledger code. The test then expects Salva to report failure. It also checks that exactly one row with code 902 exists, which catches both an overwrite and a duplicate insert. `DbProva.numero` is compared with a delta of 0, so it probably returns a floating value.

The second test covers a freshly opened MyPDC with nothing selected. Modifica should do nothing, so the test asserts that `ProgrammaDiProva.bottone` finds no Salva button. I don't rely on the return value of `premi` there, because the absence of Salva is the observable contract. Both tests dispose the window. The production behaviour these tests pin down still needs a look on my side to confirm it holds.